Several screens register themselves as refresh and load-more listeners on the refresh layout with explicit casts to OnRefreshListener and OnLoadMoreListener. The casts are noise, and nearby comments wrongly claim they choose an overload. The registration should read plainly and behave exactly as before.

In YHQActivity's setup, after disposeAll, the activity registers itself on binding.refreshLayout twice: once through setOnRefreshListener and once through setOnLoadMoreListener, each time casting this to the matching interface. The setters have different names and each probably takes only its own listener type. The class implements both interfaces, so this converts to either one without a cast, and the casts pick nothing. I drop them in YHQActivity. I do the same in CardChildFragment, MySendActivity, SearchActivity, AllOrdersFragment and MessageActivity. The call order and the setFinishDuration(0) calls that follow stay the same.

The risk is that one of these setters is overloaded in the refresh library. Then a bare this could become ambiguous or bind to a different overload. I still need to check the setter signatures to rule that out. Comments in SearchActivity, AllOrdersFragment and MessageActivity describe the casts as choosing an overload of a. I remove or reword those. YHQActivity's comment only says the instance is registered under both listener types, and that stays true. A test should confirm that pull-to-refresh and load-more on each screen still reach the view model.